The per-base result lists in the specific-number screen build their rows with bare byte literals: 0 and 1 for alternating row styles and 2 for the blank separator row. Nothing in the code says what those numbers mean beyond a short comment, so it is easy to pass the wrong value or break the alternating pattern when editing. I want these rows to name their decoration style through the row data type's named constants. The on-screen result must not change: same alternation, same separator, same first-four and all-bases lists.

Right now SpecificNumberActivity builds its row objects with literal bytes in three places. The first-four-bases list hard-codes (byte) 0 and (byte) 1 for the rows 2, 8, 10 and 16. The all-bases loop runs i from 0 to 34 and picks (byte) 0 when i % 2 == 0, otherwise (byte) 1, for bases 2 through 36. aSeparatorRow uses (byte) 2 with empty strings. The meaning of those values lives only in a comment and in however AdapterItemList interprets them, which I still need to check. That is why the code is fragile.

ItemListData is the type that owns this decoration byte, so the names belong there as constants: NORMAL_DECORATION, EVEN_DECORATION and BLANK_DECORATION. I'm assuming those constants exist on ItemListData, or are added there, as bytes with the values 0, 1 and 2. If they kept any other values, the adapter's branches would break. A new enum would be cleaner in theory, but it would change the constructor signature and the adapter's comparisons, which is beyond a readability fix. Keeping byte-typed constants means the ternary in the loop still produces a byte without casts. It also means the adapter keeps working unchanged, though it would be worth checking whether it compares against raw literals too and should use the names as well.

The mapping stays exactly as it is. Even loop indexes, which are even bases, get the normal style, and odd indexes get the "even" style. The name EVEN_DECORATION is therefore a bit confusing against base parity, but I'm keeping the behaviour and updating the comment to refer to the names. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that the all-bases list still has the separator first, followed by 35 rows alternating normal/even starting with normal.